The general settings screen no longer builds against the current UI toolkit. The toolkit has renamed and dropped several parameters. The settings app bar no longer takes a large-screen flag. List items now present their secondary value, such as the current theme, default screen or translation language, as supporting text instead of right-side text. The permission request call now names its result handler differently. The screen should compile again and keep showing the same values and permission behavior, in line with the other settings screens being updated the same way.

GeneralSettingsFragment builds its Compose UI from toolkit components. The app bar call passes title, fragment, an isLargeScreen value computed from OSUtils.isMediumOrExpandedDevice(requireActivity()), showNavigation and navigationAction. The theme, default screen and private translation rows pass their current value through rightSideText. The contacts permission request passes its callback as requestCallback. The toolkit has been reworked. Other screens are moving to new names such as label, showIcon, onIconClick, placeholder and onTrailingIconClicked. So these call sites are probably failing to compile against the new signatures.

The fix is a rename, not a redesign. I drop isLargeScreen from the app bar call entirely. The component probably works out layout itself now. showNavigation still uses the same device-size check combined with toolbarHasNavUp(), so the navigation icon logic stays as it is. I move each row's value to supportingText. The value expressions stay the same: getThemeName(), getDefaultScreenLabel(), and the translation label that falls back to LS_TranslationLanguageNoLanguageSelected when empty. For requestUserPermissions I rename the named argument to callback. The lambda body, handlePermissionResult, and setting isSelected stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of parameters doesn't silently swap values.

One visual point needs a look. Supporting text usually renders under the headline rather than at the trailing edge. Screenshot or UI tests that look up rows by their tags, which still use the preferenceItemType name plus index, should confirm that each row still shows its value. Tests should also check that a granted contacts permission still selects the toggle.